The ad event reporter has fallen out of step with the statistics bean. The bean's timing, strategy-type, S2S price-duration and predict accessors now have clearer names, and the reporter still calls the old ones. The error-event path depends on a custom serializer class that we don't want to keep. Reporting also crashes if the account service isn't registered, when it should just leave out the user's location. Callers need one place to get a fresh load session id. Every event should keep its current keys and values, because the backend dashboards read them.

Most of the reporter builds an org.json JSONObject by hand from a statistics bean and passes it to uploadEvent. The "take" key comes from one of four elapsed-time getters, and which one depends on the event. Show and click events use what the bean now calls getShowingDuration. One event uses getShowElapsedTime. The rewarded click, the event that follows it, and the rewarded failure event use getTimeSinceShowStart. Request-side events get "take" from getRequestDuration, and that call stays as it is. The S2S price timing is renamed to getS2sPriceDuration. The "> 0" guard that decides whether "price_take" is written stays in place in all three request blocks. The strategy type is now getAutoStrategyType, and the boolean-style getIsPredict becomes isPredict. None of these edits should change any key name or event name. Only the accessor behind each key changes, so the payloads should come out the same.

The main risk is mapping a getter to the wrong event. The old names only differed by a trailing letter, so I go through each "take" site and match the old suffix to its new name instead of doing a blanket replace. D maps to showing duration, B to elapsed time, and C to time since show start. If any two of these get swapped, the code still compiles but reports wrong numbers, and nothing would catch it.

The error-event path serializes the event with fastjson and parses the result back into a JSONObject. It currently passes a custom ErrorEventSerializer built from the event's class. I'm replacing that with fastjson's own SimplePropertyPreFilter, built from the same class and given no property list. As far as I know, that filter includes every property when none are listed, so the output should be the event's full set of fields. I still need to check whether the old serializer excluded or renamed any fields; if it did, the payload will change. The existing failure behaviour stays as it is: if parsing fails, the stack trace is printed and nothing is sent.

In the common params, AppUtils2.getService(UserApi.class) can probably return null when the account module isn't present, and calling getUserInfo on that result throws. I'll guard it so userInfo is null in that case. The existing comment already says that org.json's put with a null value drops the key, so "user_location" just won't appear and there's no crash. The new user-info holder elsewhere guards the same service lookup, which fits with this.

The reporter also gets a static helper that returns a random UUID with the dashes removed, to be used as a per-load session id. This is separate from the app-start session id that the config holder keeps, which includes dashes. I'll keep the two separate rather than merge them, since they mean different things. Callers that currently build their own load session ids still need checking so they can move to the helper.

Tests should build beans with distinct values in each timing field and confirm that every event's "take" reads the intended one. They should also check that "price_take" is missing when the S2S price duration is zero and present when it is positive. Other checks: "is_predict" reflects isPredict; "auto_stg_type" is always written; "user_location" is absent when no UserApi is registered; serializing an error event gives parseable JSON with the expected fields; and the session id is non-empty, has no dashes, and is different on each call.